The order list and order deletion calls in RunOrdersFragment still reach the read and write interfaces over plain HTTP, while the rest of the app's order and member screens are moving to HTTPS. Every request from this screen should use HTTPS so the app talks to the backend consistently.

RunOrdersFragment makes two requests through OkHttpUtils.doPost. The "appQueryOrderList" query sends the optional status and goes to the read interface. The "delPtOrder" call sends orderId and goes to the write interface. Both take a hard-coded base URL that starts with "http://". Other screens such as AllOrdersFragment, TCommitOrderAct and MemberOpenAct build their URLs the same inline way and are being switched to "https://" too, so this fragment would be the odd one out if left alone.

The repeated literals suggest pulling the base URLs into one shared constant. That would touch many files and call sites, though, so for now I only change the scheme. The host, path, module, method and parameters stay exactly as they are. This assumes the servers answer HTTPS on the same paths, which probably still needs confirming for both the read and the write host.

A test should check that both calls from this fragment target https URLs with unchanged paths. It should also check that the list loads and that a deletion still removes the item at the given position.